The main window always opens at 800 by 600. When the editor's toolbars need more room than what is left beside the 160-pixel diary tree, they get cut off or squeezed, so some buttons cannot be reached. The window should open wide enough to show the toolbars in full, and never narrower than 800.

Right now MainFrame builds the split pane with an inline JScrollPane around diaryTree, sets the divider to 160, and then calls setSize(800, 600) no matter what the contents need. Whether the editor's toolbar rows fit in the width left over depends on the look and feel, fonts and locale. A fixed 800 therefore clips them in some setups. I want the width to come from what the components ask for. So I pull the tree's scroll pane into a local treePane and call pack() first, which makes getWidth() reflect the preferred width of the toolbar, the tree and the diary panel.

pack() sizes the tree side by its own preferred width, not by the divider's 160. So I subtract treePane's preferred width and add 160 back. I then take the larger of that and 800, and keep the height at 600. This is done before scheduleAutoSave and startMusic, so nothing else moves. A test should probably check that the frame is at least 800 wide and that the editor panel gets at least its preferred width beside a 160-pixel tree.